Two helpers in the endpoint's utility class misbehave on edge inputs. When the log file cannot be opened, writing a log line crashes with a NullPointerException. It should still reach logcat and not take the app down. Truncating very small or very large doubles such as 1.0E-5 cuts digits inside the exponent notation and gives wrong values. Numbers should be cut by their real decimal digits.

Right now truncateDouble builds its string with Double.toString, then cuts after the decimal point. For values that Java prints in exponent form, like 1.0E-5, the point sits in the mantissa. The cut then works on "1.0E-5" rather than on the real decimal digits, and the parsed result is wrong. I could add a special case for strings that contain 'E'. It is simpler to render the number with BigDecimal.valueOf(number).toPlainString(): that gives the same shortest digits as Double.toString but never uses an exponent, so the existing index-of-'.' logic works as is. Tiny values such as 1.0E-5 with 2 digits should probably truncate toward zero. A test should pin 3.14159 to 3.14 and cover a value that Double.toString prints with an exponent.

In the log-append method, if logger is null, createOrOpenLogFile is called. When that open fails, logger stays null and logger.append throws. The catch only handles IOException, so the NullPointerException escapes. I'll guard the append, newLine and flush behind a null check so the line goes to logcat only. I'll also update the comment to say that. This matches the other crash fixes going in alongside, where tests record uncaught throwables. A test should check that appending with an unopenable log file does not throw.